The profile settings screen still refers to the story card types by their old names, `StoryItem` and `AddStoryItem`. The shared card model in the `unnamed` package now exposes these cards under new names, so the fragment no longer lines up with it. The screen needs to work with the current card types again. Tapping a story should open its action sheet, and tapping the "add" card should start a new story. Delete should only be offered while more than one story exists. The music action should still require a story as the first card.

The fragment imports `unnamed.StoryItem` and `unnamed.AddStoryItem` and depends on them in several places. `showStoryActionSheet`, `handleStoryDeleteClick` and `handleStoryCardAction` take a `StoryItem`. The card click handler branches on `is StoryItem` and `is AddStoryItem`. The delete option is gated by counting `StoryItem` entries in `viewModel.uiStateFlow.value.stories.result`, and it appears only when that count is greater than one. The `irlMusicAction` branch shows the `irl_add_music_require_story` warning unless the first entry of that list is a `StoryItem`. The card types in the `unnamed` package are now named `StoryCard` and `AddCard`, so this file has to follow. I still need to confirm the exact current declarations.

The main risk is not just a failed compile. Everything here depends on runtime type checks. `cardAdapter.getItemAt` returns whatever the adapter holds, and the story list is read as a `List<*>`. If the old names survived as separate classes, or I bridged them wrongly, every `is` check would quietly evaluate false. The sheet would never open and the delete count would stay at zero. The music action would always warn. So each check must name exactly the class the adapter and view model produce.

I prefer renaming the references directly over adding type aliases for the old names. An alias would keep the file compiling, but it would leave two names for the same card in the codebase. It would also hide which type the `is` checks really test. Renaming keeps the `when` branches honest about the concrete classes they match. That matters because there are three separate checks, one on the adapter item, one counting list entries and one on the first list entry, and they must stay consistent.

The behaviour itself should stay as it is. Delete stays offered only when more than one story card is present, so the last story can't be removed from the sheet. The add branch still clears `pendingStoryId` before starting a new story, so an id left from an earlier replace can't turn the new story into a replacement. The music check should still treat an empty list, or a list whose first entry is the add card, as "no story". The comment explaining the delete rule names the type, so it should be updated too. Beyond this file, I should probably search the project for any other remaining use of the old names. I also need to check that the view model's `updateStory` already accepts the new story type.

A test should cover four things. Clicking a story card opens the action sheet. The delete button appears only with two or more story cards. Clicking the add card clears any pending story id before launching the editor. The music action shows the warning when the list is empty or starts with the add card, and proceeds when the first card is a story.